The in-house WorkManager carries public helpers for looking up and cancelling unique work, plus a per-job run counter, that nothing seems to need. I want them gone so the scheduler exposes only what the app and its tests actually use.

Today WorkManager keeps its scheduled jobs in a uniqueWork map and offers getUniqueWork(name), which returns the job's PeriodicWorkRequest, and cancelUniqueWork(name), which removes the entry and calls handler.removeCallbacks. Each ScheduledWork also bumps a public runCount every time run() fires. As far as I can tell these exist only for inspection. The watchdog test reaches the job through WorkManager.getInstance(...).uniqueWork.get("BikeWatchdogWork") and calls run() on it directly. It checks the service's state afterwards, not a counter. So these members add surface without paying for it.

I am removing both methods and the runCount field, along with the increment in run(). Scheduling, the postDelayed timing and the body of run() stay as they are. Before deleting, I still need to search the project for any caller of getUniqueWork, cancelUniqueWork or runCount, since dropping public members breaks whatever still uses them. The tests should still show the watchdog work starting the service every 15 minutes and reconnecting a disconnected bike when run by hand.